The no-argument callback class that dispatches by branch number does not resolve against the libraries the app uses. It imports short, unclear types (`E.I_2`, `xb.O_2`, `xb.n0_2`, `xb.o0_2`) and calls members such as `p`, `b` and `d`. The fragment, navigation, serialization and list-state branches are therefore hard to read and do not build against the real Fragment, Navigation, kotlinx.serialization and Compose APIs. Each branch should do the same thing it does today, expressed through those libraries' real types and members. The class contract stays as it is: a wrong `target` type throws `ClassCastException`.

Today `SwitchedCallback` switches on `branch` and casts `target`.

- Branch 0 calls `p(false, false)` on a `SpoFragment`.
- Branch 6 navigates to `ScreenCObject`.
- Branch 8 calls `b()` on the first list element, cast to `O_2`.
- Branch 9 reads `b` from an `o0_2`. It calls `childSerializers()` on it, falling back to `n0_2.b` when it is null.
- The final branch calls `d()` on an `I_2`.

None of these names say what they are, and they do not line up with the library types the rest of the project compiles against.

I map each one to its real counterpart.

- **Branch 0:** `p(false, false)` is DialogFragment's `dismissInternal(false, false)`, which is what the public `dismiss()` does. I call `dismiss()`.
- **Branch 8:** `O_2` is a `KType`, and the lambda yields `typeArguments[0].classifier`. I read `.classifier`.
- **Final branch:** `I_2` is Compose's `LazyListState`, and `d()` is `firstVisibleItemIndex`. I keep the `I_2` name as an import alias so the cast reads the same, and leave a comment explaining it.
- **Branch 6:** navigation gets `ScreenCObject.INSTANCE`. The object probably exposes its singleton that way.

Branch 9 is the awkward one. The target is a `PluginGeneratedSerialDescriptor`, and the value needed is its private `generatedSerializer`. That class is internal to kotlinx.serialization, so I cannot cast to it or read the field directly. I cast `target` to the public `SerialDescriptor`, which keeps the cast contract. I then read the field by reflection, with `isAccessible` set, as a nullable `GeneratedSerializer`. The null fallback becomes `emptyArray<KSerializer<*>>()`, matching what `n0_2.b` held. `GeneratedSerializer` is internal API, so the class needs `@OptIn(InternalSerializationApi::class)`. The cost of this approach is that a renamed field in a library update would fail at runtime rather than at compile time.

Other places reference the same screen objects. The view action lambda navigates to `ScreenDObject`, and it should move to `ScreenDObject.INSTANCE` in the same way. Any other call sites of these objects probably need a look too.

Tests should pin down:
- branch 0 dismisses the dialog;
- branch 6 reaches the C screen;
- branch 8 returns the first type argument's classifier;
- branch 9 returns the child serializers for a plugin-generated descriptor, and an empty array when `generatedSerializer` is null;
- the last branch returns the first visible index;
- a mismatched `target` throws `ClassCastException`.